The image picker's activity code carries leftover noise: casts that the declared types already make unnecessary, and extra parentheses around simple cast expressions. Lint and IDE inspections flag them, and they make readers wonder whether a cast is doing real work. Clean these spots up so warnings go away, with no change in how the picker behaves.

In `onItemClick` and in the adapter's `getView`, a few casts are wrapped in an extra pair of parentheses, such as the `FrameItem` cast of `view` and the `ImageView` cast on `findViewById(android.R.id.icon)`. These parentheses add nothing. Two casts also look redundant: `(Boolean)` on `selectedPositions.get(position)` before it goes into `setChecked`, and `(Bitmap)` on `mCache.get(getItemId(position))`. I expect both containers are declared with generic type arguments, so `get` already returns `Boolean` and `Bitmap`. I still need to open those field declarations and confirm it, because if either one is a raw type the cast is required and removing it breaks the build. The `findViewById` casts on `checkView` and `fullScreen` stay as they are. I'm dropping only the wrapping parentheses, since the project may compile against an API level where `findViewById` returns a plain `View`.

Behaviour should be identical. Passing the `Boolean` straight into `setChecked` still auto-unboxes, so a null entry would throw exactly as it does now. Nothing beyond this class should need to change. No new test is warranted. A successful compile, plus a quick check that checking items and loading cached thumbnails still work in the grid, is enough.